The GPS map fragments no longer agree on the helper they use to convert device coordinates into map coordinates. Across the Gaode and Google map screens it is reached under different package names and method names, and the timer tasks are named differently too. The Gaode EMUF GPS fragment should use the same shared coordinate conversion and timer task as the other GPS map screens, so all of them place the marker the same way.

Right now the EMUF Gaode fragment imports CoordConverter from the utils package and calls toMapCoordinate on the latitude and longitude it parses back out of the formatted text. The related fragments are moving to util.CoordConverter with a convert method, which the INAV Gaode, INAV Google and EMUF Google map fragments now share. If this fragment stays on the old package and method, it probably won't build once those are gone, or it will go through a different conversion path. So I switch the import to util.CoordConverter and call convert. The parsing is unchanged: it still uses the strings produced by formatCoordinate, so the map position keeps the rounding of the displayed text. startTimer also builds a MyTimerTask, and I replace that with GpsTimerTask to match the INAV Google fragment. The schedule stays at a 300 ms delay and a 200 ms period, with stopTimer called first.

I still need to check that GpsTimerTask accepts this fragment as its constructor argument and calls back into it the same way MyTimerTask did. I also need to check that convert returns the same Coordinate type as before. A test should confirm that a known raw latitude and longitude produce the same map LatLng as before, and that calling startTimer twice leaves only one timer running.